The show full-info screen no longer builds against the updated info-activity base class. That class now exposes its text-size and view-update hooks publicly and takes section titles as text rather than resource ids. The screen should compile again and still show the same sections, in the same order and with the same localized labels: running time, start date, closing date, about, age, reviews and awards.

ShowFullInfoActivity overrides getTextSize and updateViews as protected, and it passes string resource ids such as R.string.show_full_info_running_time straight to addSection. InfoActivityBase now probably declares those hooks public. Java forbids narrowing access in an override, so both overrides have to become public. addSection also appears to expect a title string, so each call should resolve its label with getString. I could add an int-accepting overload back to the base class instead, but two ways to pass a title would need to be kept in step. Resolving the string in the activity is a small change and uses the activity's own locale.

Nothing else in updateViews should change. The dates are still formatted with df in the show's time zone. A missing starting or closing date still reaches addSection as null. I still need to check how the base class treats a null value, because empty sections should stay hidden as they probably are now. Other subclasses of InfoActivityBase probably need the same two fixes. A test should check that each section shows its localized title and that a show with no closing date has no closing-date section.